The organization export writes each element's full path ("parent names / name") in two places: once for the row's own element and again for the fdParent column. Both spell out the same string-building expression, so a future change to the path format could be made in one place and missed in the other. I want one shared definition of the path so both columns always agree. I also want the row loop to stop re-fetching the field-group list for every element.

In writeRows, each element's path is built with StringUtil.linkString(elem.getFdParentsNameOri("/"), "/", elem.getFdNameOri()). The value-formatting method builds the same thing for the fdParent field by casting the property value to SysOrgElement. The two copies are identical, so moving the expression into a small private static helper that takes a SysOrgElement removes the duplication without changing the output. That is simpler than adding a path accessor to the entity, and it keeps the export format local to this service. The fdParent branch still only runs when the value is non-null, so the helper never gets null from there. A row element comes from the list passed in and is probably never null either.

While I'm in the loop, I'll read OrgImportExportUtil.fieldGroup() once, before iterating elements. Right now it is called again for every row. I'm assuming the method returns the same groups on every call, which still needs a quick check. A test should export a nested element and check that its own path and its child's fdParent value are the same string as before.